The list activities (Love, Funny, Friendship, Life, Attitude, Mother, Motivational, Category and others) wrap every findViewById result in an explicit cast to AdView, ListView, TextView or Button. The platform's findViewById already returns the requested view type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Love's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView) and the list as (ListView) findViewById(R.id.listview). In the item click handler the row's text view is fetched as (TextView)(view.findViewById(R.id.textView1)). Since findViewById is generic over its return type, the assignment target alone fixes the type, so each cast can go. The receivers are all declared with the right type: mAdView (an AdView, given that loadAd is called on it), the local ListView, and the TextView txt. I keep those declarations and only drop the casts. I don't switch to var or anything fancier, because that would be a bigger change than needed. At runtime nothing changes. Either way a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies across the sibling activities, including the Button lookups in Category. Comments that talk about "the cast" need rewording so they stay accurate. In Love, the note that the click handler "casts the same view" becomes "reads the same view as a TextView". There is no new behaviour to test. Building the project and tapping a row, which should still hand the displayed quote to the next screen, covers it.